The help screen's close handler is tied to dialog-specific event and listener types. Those types are being folded into the UI package's general event and listener types, so the handler needs to work with those. Closing the help screen must behave exactly as it does now.

DialogCloseListener holds a reference to its HelpScreen and implements DialogListener. Its onDialogEvent method receives a DialogEvent, and when the event type is 4 it clears the help screen's active state; the comment says this applies to the component with id 4. The UI layer is probably moving to a single Event and EventListener pair, so the dialog-specific interface and event class no longer fit. I switch the imports and the implemented interface to ui.Event and ui.EventListener, and change the parameter type to Event. I keep the method name onDialogEvent because EventListener probably still declares it that way, which I need to check.

The body and the type check against 4 stay as they are, so getType and whatever id lookup follows must still exist on Event. Other listeners and dispatchers elsewhere in the project will also need migrating. A test should fire a type-4 event from component 4 and assert that the help screen becomes inactive. It should also fire other types and ids and assert that the screen stays active.